`findViewById` is now treated as possibly returning null, so view properties with non-null declared types fail to compile, and lazily looked-up views take nullable types. View holders and activities should keep non-null view references, and should fail clearly if a view is missing.

In PostViewHolder, `mCustomContentViewStub`, `mReadFullTextView` and `tvCommunityLink` are declared as non-null `ViewStub` and `TextView` and are assigned straight from `view.findViewById(...)`. Once the lookup counts as nullable (probably from a nullability annotation in the SDK), these assignments stop compiling. The `by lazy` lookups in other holders and in ProfileEditActivity turn into nullable properties, which breaks every use of them. The `findViewById<View>(...) as TextView` fields compile already, because the cast rejects null, so I leave them alone.

I add `!!` at each lookup site. That keeps the declared types, leaves every use as it is, and fails fast at the lookup instead of somewhere later. I considered `requireViewById`, but it probably depends on a newer minimum API than the project targets. Adding `?.` everywhere would hide layout mistakes. The same edit goes into PostBaseViewHolder, the communities adapter, AdapterReactions, HeaderViewHolder and ProfileEditActivity. The check that matters: the project compiles, and each holder builds against its real layout without throwing.